The task-list parser stores a task's type, bonus points and amount in GoodsBean fields called iconUrl, unit and quantity. This misleads anyone reading the parser or the first-login toast code. The fields should carry names that match the server keys, and behaviour should stay exactly the same.

Right now the task parser in SdkApiClient reads "task_type" into setIconUrl, "bonus" into setUnit and "amount" into setQuantity via getInt. The pairing is fixed and it works. The trouble is the names. NetworkUtil reads getQuantity() / 100.0f as a sum in yuan and parses getUnit() as an integer score. Anyone reading that code would guess it handles an icon link and a unit label. I'll rename the GoodsBean fields and accessors to taskType, bonus and amount, so they match the JSON keys, and update the comments that describe the pairing.

A rename keeps the value types as they are: amount stays an int read with getInt, and bonus stays a string. Keeping the old accessors as aliases would only hide the confusion, so I'm dropping them. The NetworkUtil call sites for mayPay, the toasts and initScore have to move to the new getters. Any other users of getIconUrl, getUnit or getQuantity still need a look. A test should check that a parsed task holds task_type, bonus and amount in the right getters, and that amount 600 still shows as "6.0".